The built-in ruleset tests check series round counts through an event's format and a series' event type. Those checks get in the way of reworking these accessors. The tests should keep only the checks that still matter: dive lists, series names, ids, rounds and limits.

Right now the built-in rules test creates a women's 1 m event with code 0x102. It asserts that `getSeriesRounds(women1m.getEventFormat())` gives 5 and that the event has no dive list. The copy test reads series 8, "Men platform synchro", and asserts that `s.getEventType()` is `EventType.SYNCRO`, along with its masked id, 6 rounds and a limited dive count of 2. I'm probably reworking how rounds and event type are reached from a series. These two assertions tie the test to the current forms, so I'd rather drop them than port them to whatever replaces them.

I still want the null dive list check for 0x102, so I'll inline the `newEvent` call into the `assertNull`. Round count is still covered by `s.rounds`. Synchro handling and series naming get exercised end to end in the new DCEL driver script test, which uses a SYNCRO 0x202 event. The remaining checks (id mask, rounds, limited count) stay as they are, and the suite just needs to compile and pass without the removed calls.